The audio encoder setup configures its format and codec with raw numbers and string keys, explained only by inline comments. That is hard to read and easy to get wrong. It should use the platform's named values instead, and recording should behave exactly as it does now.

Right now the encode loop resets the audio encoder and builds an audio format from the config's mime, sample rate and channel count. It then sets "aac-profile" to 2 and "bitrate" to the config's bitrate, and configures the codec with flag 1. Comments mark 2 as AAC LC and 1 as the encoder flag. None of this is wrong, but a reader has to trust the comments. A typo in a string key would also fail silently, because the codec just ignores keys it doesn't know.

I plan to use MediaFormat.KEY_AAC_PROFILE, MediaCodecInfo.CodecProfileLevel.AACObjectLC, MediaFormat.KEY_BIT_RATE and MediaCodec.CONFIGURE_FLAG_ENCODE. These resolve to the same key strings and integers, so the configured format is identical, and the comments become redundant and can go. That needs the MediaCodecInfo import. I'm doing the same cleanup on the literals in AudioRecordCreator at the same time. A test should confirm that the format passed to configure still carries profile 2 under "aac-profile" and the config bitrate under "bitrate", and that the encode flag is still 1.